The feedback dialog in FeaturedStoreFragment, which asks users for feedback instead of a store rating, refers to its message, title, button labels and button text color by bare integer resource IDs. These numbers say nothing about what they point to, and they break without warning whenever resource IDs are regenerated. The dialog should use named resource references so it is readable and stays correct across builds.

In the feedback branch, the code builds an AlertDialog on inAppReviewDelegate.targetActivity. It passes raw integers to setMessage, setTitle, setPositiveButton and setNegativeButton, then colors both buttons with ContextCompat.getColor and another raw integer. These literals only work as long as the generated R class happens to give those resources the same values, and nothing at the call site says which string or color is meant. I'm replacing each literal with its named R.string or R.color reference: the feedback message, title, positive and negative labels, and a shared button color. The same clean-up is going on in WatchfaceCommentView and SyncActivity, so this fits that wider effort.

The behavior has to stay exactly as it is. The listeners stay the same. The colors are still applied after dialog.show(), because getButton returns the buttons only once the dialog is showing. Both buttons keep the same color. I still need to check that the named resources exist in the resource files and that they resolve to the same strings and color the old numbers did, since a wrong mapping would compile fine and only show up at runtime. A UI test could pin this down by opening the feedback dialog and checking its title, message, and button text and colors.